The Realm proxy classes for the model beans, such as the one for CityItemRealmBean, declare their static entry points with one-letter parameter names: r, c, o, u, m, f, i and s. When you read a signature like copyOrUpdate or insert, or see it in an IDE tooltip or a stack trace, it does not tell you which argument is the realm, the column info, the update flag or the cache map. Please give these parameters descriptive names across the proxy classes so the signatures explain themselves. Behaviour, signatures as seen by callers, and delegation to ProxySupport must stay exactly as they are.

Each proxy class is a thin shell. It has a nested ColumnInfo subclass, a ProxyState holder and a handful of static methods: createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. Every one of them forwards straight to ProxySupport or to the ColumnInfo constructor. The only trouble is readability. With parameters called r, c, o, u, m and f, the reader has to map letters back to types. That is worst in copyOrUpdate, where the boolean u and the map m carry meanings you cannot guess from the name.

I will rename them consistently. The Realm becomes realm, the column info becomes columnInfo and the model instance becomes object. The boolean becomes update, the identity maps become cache, the import flags become flags, the iterator becomes objects and OsSchemaInfo becomes schemaInfo. Using the same vocabulary in every proxy matters more than the exact words. The classes are near-identical siblings, and I want them to diff cleanly against each other. So the Hour, Choice, EnumRM and JobInfo proxies, and the remaining ones, get the same treatment in the same pass. I considered folding the classes into a generic base instead. I am not doing that: the per-class static methods probably exist because something looks them up by class name, so reshaping them is a riskier change than a rename.

Java parameter names are not part of the method signature for overload resolution or linkage. Any callers that invoke these statics keep compiling and behave identically. The forwarding calls must still pass the same argument in the same position. The easy mistake is the boolean passed to ProxySupport.insert: insert must keep false and insertOrUpdate must keep true. The one-letter names were unique within each method and the new ones are too, so nothing shadows a field. The field state is untouched.

No behaviour changes, so the existing tests for copy, insert and insertOrUpdate are the right check. If I add anything, it should confirm that insertOrUpdate still updates an existing row and insert does not. That pins down the true/false forwarding, which is the only place a rename slip could change meaning.